The settings screens use their own settings-category enum in the UI adapter package, while core already has a SettingCategory enum. The two use different names for the same settings: biometric login, personal data, privacy and logging out. Presenters, view models, the navigator and the list builder in convert() all depend on the UI copy. I want one shared category type that the whole app uses, so the names stay consistent and nothing has to be kept in step by hand. Settings behaviour must not change.

Right now convert() builds the settings list from the UI-package SettingCategory. It tags items with FINGER_PRINT, PERSONAL, CONFIDENTIAL and SIGNOUT. Its KDoc describes the inactive range as PERSONAL through SIGNOUT. The core enum in ru.lorrevio.client.core.settings covers the same ground but calls these BIOMETRIC, PERSONAL_DATA, PRIVACY and LOG_OUT. With two types, a category from one layer can't be passed to code that expects the other. That is probably why every settings consumer imports the adapter copy.

I am going to point everything at the core enum and drop the UI one. Keeping the UI enum with a mapping to core would leave two vocabularies in place, which is the problem I'm trying to remove. In convert() I import the core type, switch the four constants to their core names, and update the KDoc range to PERSONAL_DATA through LOG_OUT. The string resources and drawables stay as they are. The ids R.string.setting_finger_print and R.string.settings_signout keep their old wording, which is harmless.

Every importer has to change too. That covers SettingsScreenPresenter, whose openPersonalSetting now passes PERSONAL_DATA, and SettingsLinksListViewModel, whose `when` branch becomes PERSONAL_DATA. The links-list and selectable-setting view-model interfaces, SelectableSettingViewPresenter, the navigator and SettingsLinksListActivity also need the new import. If SettingItemState lives alongside the old enum, it needs its own home in the adapter package. The core enum lacks constants the UI copy may have had, probably HIDE_FROM_FRIENDS, HIDE_IN_SEARCH and DND, so I add those. If a category travels through an intent extra by name, that still needs a look. A test should check that convert() returns the expected categories in order, with ACTIVE and INACTIVE states unchanged.